The code that builds API client instances for our repositories goes through a helper called HashUtil, and it uses it under different method names: resolve, create and getService. The name hides what the call does and is applied inconsistently. Every such client should be obtained through one clearly named factory entry point, so that readers and future changes find a single place.

In case 17 of ValueSupplier3, ReportApiClient gets its uq6 client by calling HashUtil.resolve(appContainer, uq6.class). Other suppliers do the same job with HashUtil.create or HashUtil.getService. Those are three names on a helper whose name says nothing about building API clients. I am routing all of these calls through ApiFactory.create(container, SomeApi.class) across the suppliers. I am not just renaming one HashUtil method, because "HashUtil" itself is misleading.

In this file I only swap the call. The cast to uq6, the sessionHolder and the fresh lambdas stay as they are, and nothing about per-call construction changes. ApiFactory.create has to exist and has to behave the same as the old resolve/create/getService for every class passed in. That includes non-API types such as AppConfig and SleepCloudConfig in ServiceFactory3, so I still need to check that those three methods really did the same thing. A test should check that case 17 still returns a ReportApiClient wired with the container's uq6 instance.